The help screen that explains how to save statuses from threads binds its layout through an unclear helper, com.bumptech.glide.d_2.z, and bare numeric resource ids. A reader cannot tell which view each lookup means, the casts are noisy, and the ids silently go wrong if the resources are renumbered. The lookups should use the standard AndroidX view-binding lookup and named R.id references, as the other help and split-video screens are also moving to. The screen should behave exactly as it does now, including failing with the missing view's id when a required child is absent.

Right now the binding code for ThreadsHelpActivity walks a nested chain of lookups: an image that is only checked for presence (2131362136), the ad container (2131362142), the toolbar, the title text and five step texts. Each call goes through com.bumptech.glide.d_2.z with a raw integer, and most results are cast to ImageView, TextView or MaterialToolbar before the null check. Before each lookup missingId is set to the id about to be searched, so the first absent view is the one reported. Only the toolbar, title view and ad container wrapper end up in the binding.

What the code needs is readability and resilience to resource renumbering. The helper's name says nothing, and it sits in a package that has nothing to do with views, so I don't want to rename or wrap it. ViewBindings.findChildViewById from androidx.viewbinding is the usual call for this and is generic. Its return type is inferred from the assignment, so the explicit casts go away. For the pure presence checks no type is needed at all, so the ImageView import is no longer used and goes. Each raw id becomes its R.id name: helpImage3, adContainer, toolbar, helpTitle, and helpStep1 through helpStep5.

The main edge case is mapping. Every R.id name has to resolve to the same value as the literal it replaces. I also need to check that the helper returns null for a missing child, as the null checks expect, the same way findChildViewById does. The missingId literals stay as numbers and still need to line up with the named ids. The nesting order, the x_2 wrapper around the ad RelativeLayout and the ConstraintLayout root cast all stay as they are.

The same rewrite applies to InstaHelpActivity, XHelpActivity, SplitVideosActivity and probably other bindings that use the same helper. Each one needs the androidx.viewbinding import. A test should inflate the threads help layout and confirm binding succeeds with the toolbar, title and ad container populated. It should also confirm that a layout lacking, say, helpStep5 still fails with that view's id in the message.